Archive loading can't work because the master index (archive 255) is never opened when the cache files are set up, and nothing handles disk reads/writes or fetches missing data for the loaders. The client needs all three set up alongside the per-archive index files so archives load from disk and fall back to the network.

Config's cache setup opens the per-archive index files into ScriptCommands2.indexFiles, each wrapped in a FileCacheStream over a RandomFileStream. It never builds a CacheIndex for archive 255. ReferenceCache2.loadArchive passes TableC.masterIndex into archiveCache.getEntry for every archive, so that field needs a real value before any archive loads. I'll construct it in Config right after the idx loop, over mainDataFile and index255File, with the same 2000000 size limit the per-archive indexes use. Putting it here means it shares the data file. The loaders also rely on a disk worker and a request queue, so I'll create the CacheWorker into ScriptCommands2.keyC and the SocketRequestQueue into Clock.keyA at the same point.

ReferenceCache2 currently reads client.dataFile and needs to switch to mainDataFile. When the cache is disabled, it still hands createIndex a null local index, so that path stays as it is. ProjectileManager's archive references are being renamed elsewhere and must line up. A test should confirm masterIndex is non-null and uses id 255 after setup, and that loading an archive gets it.